After the ID or licence photo is decoded into a bitmap on the second auth screen, the FileInputStream opened on the image file is never closed. Each attempt leaks a file handle. The stream should be released once decoding is done, and the upload behaviour should stay the same.

Right now the method opens a FileInputStream named fis on the image file inside a try block that catches FileNotFoundException and prints the stack trace. It then passes fis to BitmapFactory.decodeStream to fill idOrLisenseBitmap and never closes it. Every time a user picks or retakes an ID or licence photo, a file descriptor stays open until GC finalizes it, which is wasteful and can hit descriptor limits on repeated attempts.

The simplest fix is to close fis right after decodeStream, before the check on idOrLisenseBitmap and CustomConstants.NET_STATUS. That way the stream is released whether the upload happens or not. The null guard is needed because fis is probably still null when the open failed. close() throws IOException, so I import it and print the trace, the same way the existing handler does. I could restructure the method around try-with-resources, but that would move the decode and change how the not-found path flows, so I'm keeping the change small. A test should confirm the stream gets closed after decoding and that a missing file still reaches the generic failure toast without a crash.